The network list in the UI components doesn't compile against the current code. ItemKeyLambda is imported from the exception package instead of the lazy-list UI package. OverviewItemLambda is given plain Function0 click handlers where it now expects composable actions. Fix both so the list builds again and behaves the same.

LazyNetworkListContent builds its lazy list by registering composable lambdas on lazyListScope through y.f_2.Z. It pulls ItemKeyLambda from app.exception, which is an odd home for a lazy-list item key helper. Elsewhere that class is being consolidated under app.ui.lazy, and a sibling component already switches its import to that package. The other mismatch is the overview row. OverviewItemLambda now takes functions.ComposableAction for its click handlers, but this class still holds onClick and onLongClick as raw Function0 fields.

I'll repoint the import. At the OverviewItemLambda call only, I'll cast the two handlers to ComposableAction rather than retyping the class's fields. DashboardContentLambda still receives the same onClick as a Function0, so changing the field type would ripple into that call and beyond. The cast assumes the callers supply ComposableAction instances, and that still needs a look. A test should confirm the overview row's click and long-click still fire the handlers the list was given.